DeviceManagePresenterFactory, like the other presenter factories, is written against types with unclear names (c.a.e_2, c.f_2, and a helper c.a.j.a) instead of the Dagger API it clearly follows. Readers cannot tell what these are, and the factory does not plug into code written against the ordinary Dagger interfaces. The factory should use the standard Dagger factory, members-injector and injection-helper types, with its behaviour unchanged, so the presenter wiring is readable and consistent across the project.

Right now the factory implements c.a.e_2 as a raw type, holds a c.f_2<DeviceManagePresenter> as its members injector, and in get() builds a new DeviceManagePresenter from the view, device service and uploader providers, then passes it with the injector to c.a.j.a. The static create() returns a c.a.e_2<DeviceManagePresenter>. The shape is plainly Dagger's generated factory pattern, but the names are unclear, and that is the whole problem. Sibling factories such as AppPresenter_Factory and the geofence and home factories need the same treatment. Any remaining references to the c.* names elsewhere in the project still need a look.

I map each name onto its Dagger role: the factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the helper call becomes dagger.internal.MembersInjectors.injectMembers. This file already uses fully qualified names inline, so I keep that style rather than adding imports. The _Factory files import their types, and they can keep doing so. I leave the implements clause raw as it is now and keep the constructor's parameter order: injector, view, device service, uploader. create() must match that order.

Nothing about behaviour should move. get() still builds a fresh presenter on every call and reads each provider in constructor order. The asserts stay and still only run with assertions enabled. A test should check that the file compiles against the Dagger library, that create() returns a factory whose get() yields a new DeviceManagePresenter each time, and that the supplied MembersInjector is applied to that instance.